The registration screen's username field does not work. The registration edit box looks up its text field with an id that is not in the layout it inflates, so the field comes back empty. Registration input should reach its checks and errors should show.

RegistEditLayout inflates R$layout.user_edit (2130903042), looks up the EditText with R.id.action_text, then detaches it so addView can adopt it. That R is com.kdssa.sdk.R, because of the import, and the existing comment already notes that this import shadows the package's own R. The layout holds an EditText with id register_userName_editText, not action_text. So findViewById probably returns null, and the field and everything that reads editText later break.

I will drop the com.kdssa.sdk.R import and look the view up by 2131165188, the register_userName_editText id. The file already gives its own resources as numbers (the edit480/edit800 backgrounds, the layout), so a number matches that. The comments need updating too: the drawable note no longer mentions the shadowing import, and the layout note names register_userName_editText. Because the package's R assigns ids by sorted name, I must check 2131165188 against the current R.id table, since new resources can shift it. A test should open registration and check that editText is not null and that typed text reaches the input checks.